The speed-dating home test stops at leaving the pool. It does not cover a woman who rejoins the speed pool and then taps back. She should see a tips dialog saying she stays in the pool. Confirming it should close the page and leave her in the pool. Nothing guards this today.

The test in BelvetiaSpeedDatingHomeActivityTest taps the video button to join the pool, then taps it again to leave. It waits until the server settings show `inSpeedPool` false and the toast reads "取消视频速配". The flow ends there, so leaving the page while still in the pool is never exercised. A regression there would go unnoticed. The case matters because leaving the page must not quietly drop her from the pool, and she should be told so.

I'll extend the same test rather than write a new one, because the page is already set up and the pool has just been toggled. The button needs 500 ms between taps, so I sleep again before tapping video. Then I wait on the server state until she is back in the pool, tap `llBackContainer`, and find the dialog by its tag "女号速配退出速配页面" through `RoomSetup.dialog`. I tap `tvSpeedDatingConfirm` on it. The test must pin down two things together: the activity is finishing, and the server still reports `inSpeedPool` true.